The request manager class, GlideRequests, does not use Glide's public API. Its superclass, constructor parameters and override signatures use short, unclear type names, for example t_2, h_2, g_2 and c_2. These do not match the Glide library's RequestManager, RequestOptions, RequestListener or GifDrawable, so the class probably fails to compile or to override correctly against the real dependency. It should be written in terms of Glide's public types, with its behaviour unchanged. The app's image loading depends on every request manager being this typed class, so chained calls return typed requests.

Right now GlideRequests extends a class named t_2. Its constructor takes a com.bumptech.glide.c_2, a com.bumptech.glide.manager.g_2 and an o_2. Its overrides take h_2 for request options and g_2<Object> for listeners, and asGif returns GlideRequest<c_2>. By position and use, these have to be Glide, Lifecycle, RequestManagerTreeNode, RequestManager, RequestOptions, RequestListener and GifDrawable. The logic itself is fine. The listener and default-options methods delegate to super and return this. asFile applies skipMemoryCacheOf(true) on top of as(File.class). setRequestOptions makes sure the stored options are a GlideOptions.

The problem is the names, not the behaviour. If the superclass and parameter types don't resolve to Glide's actual classes, the @Override annotations don't bind to RequestManager's methods. The class then can't act as a request manager at all. So the fix is to import the library's real types and replace each unclear name with the matching one. The constructor keeps its parameter order: glide, lifecycle, tree node, context.

I want a strict type swap, not a rewrite. One tempting alternative is to drop the overrides and rely on RequestManager's own return types. That would lose the reason the class exists: callers chain on GlideRequests and GlideRequest and need those narrowed return types. Another alternative is to rewrite asFile or setRequestOptions around the real API, which risks changing behaviour. I keep the bodies and the comments as they are.

A few details need care. applyDefaultRequestOptions and setDefaultRequestOptions must stay synchronized to match the inherited methods. asGif's cast has to be to GlideRequest<GifDrawable> so callers get the decoded GIF type. asFile must still use the static RequestOptions.skipMemoryCacheOf(true). The constructor signature matters beyond this file, because whatever builds request managers has to pass exactly these four arguments. That builder, and any cast of Glide.with(...) to GlideRequests, only works if every manager is created as this class, so that path still needs a look. The matching request builder class, GlideRequest, has the same problem with unclear names, since it extends p_2 and takes a t_2. It has to move to RequestBuilder and RequestManager at the same time, or the two classes won't agree.

A test should get a request manager for a context and assert that it is a GlideRequests. It should check three things on that manager. asFile() should produce a request whose options skip the memory cache. asGif() should produce a GlideRequest of GifDrawable. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions should each return the same instance. A further test should set plain RequestOptions through setRequestOptions and confirm the stored options end up as a GlideOptions.